The data binding classes check for and notify the view model under a hard-coded id of 3. That only works while the generated BR id for viewModel happens to be 3. Once new binding variables are added, the ids can shift and the bindings would silently stop accepting the view model. They should follow the real id.

In TrainRefundTicketDetailBindingImpl, setVariable compares the incoming id against the literal 3, and setViewModel calls notifyPropertyChanged(3). The comment "Id 3 is the viewModel variable" records the assumption. Nothing ties that number to the BR class. If the BR numbering changes, setVariable would return false for the real viewModel id, so the model would never be set. Observers would also hear about the wrong property. Many sibling binding classes (TripResultItemBindingImpl, HomeBindingImpl, MessageListBindingImpl and others) carry the same literal, so they all need the same fix.

The fix is to use BR.viewModel in both places. I need to add an import of com.soltevik.dztmc.BR here, because this file does not import it yet. Keeping a local constant equal to 3 would just move the brittleness somewhere else. The leftover "Id 3" comment should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a listener receives BR.viewModel and that other ids still return false.